The ad manager class no longer builds. Its timed public methods hand their work to the method-timing aspect through around-advice closures, but the closure types they construct are not defined anywhere in the class. It also still calls the old login-check, account-name and thread-pool entry points, which have probably been renamed. Separately, nothing fetches ads ahead of time when the manager is first created, so the first ad slot probably has to wait on a live request. I want the class compiling on the current APIs, with ads prefetched as soon as the singleton comes into existence.

Right now each timed method in AdManager builds a join point with Factory.makeJP. It then wraps its arguments in a named closure, such as one for initialising the SDK or one for prefetching an image, and passes it to the aspect. The real body sits in a static helper like doInitAdSdk, doPrefetchAd, doRequestRefreshWithParams or findOrCreateAdController. Those helpers exist, but the closure classes that bridge the aspect to them do not. The class also imports Conversions and Factory but not AroundClosure. The other utility classes already follow the same pattern, so the fix is to define one static nested AroundClosure subclass per wrapped method, not to strip the weaving out of this file.

Each closure only needs a constructor that forwards the state array to super and a run method that unpacks this.state and calls the matching helper. The comment in SystemUtils spells out the contract I have to respect: the Object[] order must match the helper's parameter order, and the join point always comes last. Primitives arrive boxed, so I unbox with Conversions.booleanValue and Conversions.intValue. The request-with-params call, for example, takes a boolean at index 3 and an int at index 5. The green-version check returns a primitive boolean, so its closure has to re-box it with Conversions.booleanObject. Void helpers return null. The static-method closures, the ones for creating the manager, the green-version check and the float ad bean getter and setter, carry no AdManager in slot 0, and their indices shift down by one. A single index mismatch would only show up as a ClassCastException at runtime, so I'll check each one carefully against its caller's array.

Two call sites use names that probably no longer exist. The SDK init passes the signed-in user's identifier, and AccountModel probably now exposes that as isLogged() and getAccount(), not isLogin() and getUrs(). Image prefetching submits ImagePrefetchTask through NRThreadPool.execute, and the pool's entry point is probably runInBackground now. I'll keep the arguments and surrounding logic identical and only switch to the new names. The thread-pool change should still push work off the caller's thread, but the exact scheduling semantics of runInBackground are worth a look.

For prefetching, the natural place is getInstance. Right after the new AdManager() is assigned, I'll call instance.prefetchAd(). That fires exactly once per process, when the singleton is first created. The early "return null" branch in getInstance returns before that point, so no prefetch runs when the manager refuses to build. I'll accept the cost of an extra call on the creating thread, since prefetchAd goes through the aspect and should hand real network work to background tasks. I still need to confirm it doesn't block on SDK initialisation there.

Other files are moving from MethodTimeAspect.getInstance() to aspectOf() in the same pass. AdManager's wrapper methods probably need that same switch, so I'll search the class for any remaining getInstance() call on the aspect.

A test should call a wrapped method of each shape and confirm the helper receives the arguments in order. The shapes are a void instance method with several strings, one with a listener, a boolean-returning static, and the refresh call mixing boolean, Map and int. It should also check that the first getInstance triggers one prefetch, that later calls trigger none, and that the null path triggers none.